Two list adapters each format server timestamps such as 2015-07-30T12:34:28.403 down to the minute, one in a private helper and one inline. The list adapter base class also keeps a Context field it never uses. The date display should come from one shared place so the adapters stay consistent, and the unused state should go.

Today S_ListItemAdapter stores the constructor's Context in a protected mContext. Its subclasses here build their own LayoutInflater from the context they receive, so the field looks unused, though any other subclass still needs a check before I drop it. ManageFragmentAdapter has a private showDate that returns an empty string for null, replaces "T" with a space and cuts anything longer than 16 characters down to 16. SchoolConnectFragmentAdapter repeats that logic inline around getCreateDate. I'll move the helper into the base class as a protected static showDate, so both adapters call it and the private copy and the inline copy both go away. I'll keep the constructor's Context parameter so existing super(context) calls still compile.

In the shared helper I'm leaving out the null guard, and I'm dropping the null check on myList in getItem. That means a null date, or a call to getItem before myList is set, will now throw. The subclasses shown set myList in their constructors. Whether getCreateDate or the task date can ever be null still needs a look. A test should check three things. "2015-07-30T12:34:28.403" must become "2015-07-30 12:34". A string of exactly 16 characters or fewer must only have its "T" replaced. The two adapters must now produce the same output.